The TMS tile source has its tile server address fixed in code, so the map can only ever pull tiles from one host. We need to point it at a different tile server per environment without rebuilding. The class is also written against cryptic single-letter APIs, which makes it hard to read and maintain. It should use the map library's readable public API with unchanged tile URL output.

Today TmsTileSource extends w.c.e.l.e and passes a single hard-coded base URL ending in "home" to the super constructor. It overrides l(long) to build "/st?t=2&x=…&y=…&z=…" from j() and the n_2.b/c/d helpers. From the comment, these are the base URL and the tile's x, y and zoom. The names are unclear, so the clean version uses OnlineTileSourceBase, getTileURLString, getBaseUrl and MapTileIndex.getX/getY/getZoom. The other files are moving to readable library types in the same way (Timber, Crashlytics, Retrofit, Fresco).

For configurability, I read the host from a system property, "people.tiles.url", and append "home". I default it to the current root, so behaviour is unchanged when the property is absent. The profile image code uses the same System.getProperty pattern, so this stays consistent. A property value must end with a slash or "home" gets glued onto the last segment. I don't add a check for that, so the trailing slash has to be documented. A test should set and clear the property and assert that tile x=3, y=5, z=4 yields the base URL plus "/st?t=2&x=3&y=5&z=4".